After a track finishes, tapping play on it again (or on another track) does nothing. The failure is only logged, so the user is stuck until something resets the player. Playing a track should always work, including after completion and when no track was loaded before.

In `GlobalAudioPlayer.play`, the first check calls `this.detail.equals(detail)` when the player is paused or playing. A null `this.detail` throws there, and the catch just swallows it. More serious is the start path: when not paused, it calls `mediaPlayer.setDataSource` right away. That is only legal on an idle player. After a track completes, or on any second call not preceded by stop()/reset(), it throws and the error is only logged, so nothing plays.

I'll treat a null `this.detail` as a different track, which means it gets stopped. Then I'll call `this.reset()` just before `setDataSource`. Resetting there, rather than leaning on stop() or completion callbacks, covers every state in one place. I still need to check that `reset()` leaves `paused` and buffering state consistent. A test should play a track to completion and then play it again, checking that prepareAsync runs and playback starts.